A query whose result is legitimately null, or one that fails and is handed a null result, leaves its future looking unfinished. waitForResult can block forever, and a listener registered after completion is stored and never called. A spurious wake-up can also make waitForResult return null before any result exists. Completion must be reliable whatever the result value is.

Right now QueryFuture uses `result == null` as its only sign of "not done yet". setResult stores the value under the resultWaiter lock. After that, registerResultListener and waitForResult both test for null. If a query yields null, waitForResult goes into wait() and probably never wakes, because the notify has already happened. registerResultListener also stores the listener weakly instead of calling it. This matters more now that the service worker catches a RuntimeException from execute and passes null to setResult, so a query that fails with a RuntimeException ends up with a null result. A second flaw is that waitForResult waits only once behind an `if` and then returns whatever is in result. A spurious or early wake-up can therefore return null too soon.

I'll add a volatile resultAvailable flag, set in setResult under the same lock just after result is stored, and use it for both checks. I'll also make the wait a `while` loop. A sentinel object in place of null would clash with the generic T, so a separate flag is cleaner. Tests should pin down three things: a null result ends waitForResult, a listener registered after a null result is called at once, and a result that arrives later still wakes a waiting thread.